The browse tests (home list paging, the label drawer filter, the featured user page, video detail) need a simple way to find a view of a given type inside a screen and to tap a row of a pull-to-refresh list the way a finger would. Without these helpers, each test has to repeat its own view-walking and click code.

AppTestSupport already walks view trees to collect TextViews. It has no way to get, say, the VideoListView under main_content by its class, and no way to select a list row. I'm adding a generic recursive lookup. It returns the root itself if the root matches the type, then checks each ViewGroup's children depth-first and returns the first match, or null. Then each test does not have to cast or walk the tree itself. Returning null rather than throwing lets callers assert or wait as they like.

For tapping, I go through getRefreshableView to the inner ListView and call performItemClick with the position and getItemIdAtPosition. That position counts header rows, as the ListView's own positions do. Callers pass raw ListView positions and not adapter indexes, so the doc comment has to say this. The view argument is null, so any listener that reads the clicked view would break. That probably needs a check against the app's item listeners. After the click I call idle() so the effects settle before the test asserts. These helpers need the ListView and PullToRefreshListView imports.